On the body part analysis screen, picking a pie slice loads only the first page of that body part's exercise max weight graphs. Scrolling to the bottom never fetches more, so exercises past the first page are missing. Scrolling should load later pages, and picking another slice should start from the first page.

The scroll listener's load-more check is `totalItemCount < totalItemCount - 1`. That comparison is never true, so the branch never runs. Even if it did run, it would only increment `graphPage` and make no request. There is a second problem: selecting a slice calls `getVolumeGraphs` with whatever `graphPage` already holds. After some paging, a new body part would then start mid-list. My fix compares the loaded count with `details.getTotalCount()`, parsed as an int, and keeps the existing bottom-of-list test. When more pages exist, it bumps `graphPage` and calls `getVolumeGraphs` for the body part at `selectedSessionIndex` in `filteredSessionArrayList`. On slice selection, I reset `graphPage` to 1 before the request.

There are guards for edge cases. If no slice is selected, `selectedSessionIndex` is empty; if no response has arrived yet, `details` is null. In either case paging must not fire. I still need to check that the response handler appends later pages rather than replacing the list. A test should cover this. Use a body part with more graphs than fit on one page, scroll to the bottom, and expect the full ordered list. Then select another slice and expect only that part's graphs, with `graphPage` back at 1.